The main screen does not line up with the rest of the app. It reads the business type from a field that other screens no longer agree on. It marks its bus handlers with an annotation that the bus it registers with probably does not recognise. It uses an older voice-playback package and a status-bar builder API that do not match. As a result, network responses, progress, refresh, takeout and web-order events may never reach the screen. Default queue types and broadcast voices may also be seeded under the wrong type. The main screen should behave the same as the other screens.

Today MainActivity registers itself with BusProvider.getInstance().register(this) in its setup. Its handlers, though, are annotated with eventbus.Subscriber: onHttpResponse, onProgress, onRefreshEvent, onSericeInitedOK, onTakeOutOrderEvent and onWebOrderEvent. Other activities, such as FoodProjectSettingActivity and BabyProjectSettingActivity, work against com.squareup.otto.Subscribe and call register on the same provider. So the bus is probably Otto, and it would skip methods carrying a foreign annotation. That fits the symptom that responses and refreshes never arrive. I will switch every handler to Otto's @Subscribe rather than keep a second event library around. Keeping both would split the app across two buses.

The business type is the other half of the problem. This screen branches on ConfigLoader.queueType. TvQueueHelper filters with queueNumberType, and BabyProjectSettingActivity uses industryCode. They all answer one question: what kind of shop this is (1 for food, 4 for baby, 8 for leisure, judging by the resource arrays). The other screens are moving to ConfigLoader.businessType, so I use that name everywhere here. That covers the seeding branches, the type written into each SyncQueueNumberTypeSetting and BroadCastVoiceEntity, and the "type=?" query strings. If I left this screen on the old name, its seeding would stamp rows that TvQueueHelper.getTypeSettings no longer finds. I should confirm that the old fields and businessType load the same stored config value. If they do not, rows already saved on devices could fall outside the new filter.

The seeding logic itself stays as it is. Defaults are inserted only when NoticeStore.typeSettingsWithAll has size 1, which is just the "all records" entry that getTypeSettingsWithAll prepends. Type 1 gets the A/B/C table ranges. Type 4 gets one setting per baby_project entry, with prefixes A to D. Any other type gets one "A" service entry. Voices are seeded only when the type query returns nothing, and only types 1, 4 and 8 have arrays. Other types keep an empty list, and selectedVoices is queried with isSelect "1". One thing to watch: the baby loop indexes ids by the length of the projects array, so that array must not grow past four entries.

For playback I move from voice.VoicePlayer and VoiceRequest to speech.SpeechPlayer and SpeechRequest, matching BroadCastVoiceActivity. The type-4 start prompt keeps the "sound/tts_baby_%s.mp3" template and the "start" event. That other screen sets the template through setTemplate. Before relying on load here, I need to check which method SpeechPlayer actually exposes, and whether the builder has setEvent alongside setFileName.

The status-bar setup currently takes colorPrimary from deadline.statebutton.R and calls setStatusBarColor, setAlpha, setActivity and apply. I will use the app's own R.color.colorPrimary so the screen does not depend on another module's resources. I will call the builder methods that StatusBarTinter's alternate builder really provides: setStatusColor, setStatusAlpha, attach and applyTint. Those names still need confirming against the tinter class. Alpha stays 0.

Tests should cover four things. First, each handler receives an event posted on BusProvider after register and stops after unregister in onDestroy. Second, a fresh install seeds three settings for type 1, the baby projects for type 4 and one service entry otherwise, all tagged with businessType. Third, broadcast voices are seeded once per type and selectedVoices comes back non-empty for types 1, 4 and 8. Fourth, TvQueueHelper returns exactly the settings this screen created.